The playback control classes are full of explicit casts on values taken from the app's shared iterators and maps. Examples are the (Integer) casts on the bookmark group iterator's next() and the (Integer[]) casts on lookups in the checked-dua and gems maps. Now that those shared collections carry element types, the casts are redundant. They add compiler and lint noise and make the code harder to read. Please clean them up across the player controls so the element types do the work. Playback, skipping and looping must behave exactly as they do now.

In the surah bookmark controls, every place that advances to a bookmark group does the same thing. It calls mapp.bookmark_group_iterator.next() and casts the result to Integer before using it as a key into group_bookmark_surahs_checked. This happens when playback starts, on the next button, on the previous button after stepping back twice, and in the two completion paths that either move to the next group or wrap to the first. If the iterator field is declared with an Integer element type, which is probably how it is typed in the application class now, the cast does nothing. The other player controls follow the same pattern with surah_iterator, ayah_iterator and the Integer[] map lookups.

I will simply drop the redundant casts and keep everything else as it is. A wider cleanup is tempting because the code invites it. The raw new ArrayList(...) over the key set and new LinkedList(...) over the group's bookmarks could become typed constructions too, and the (Integer) casts that remain inside gems_checked.get(...) and duas_checked.get(...) could go as well. I am keeping this pass narrow. Dropping a cast that is truly redundant cannot change behaviour. Retyping the list constructions touches how the snapshot copies are built, and that deserves its own look. That includes the completion paths that use the group's list directly instead of a copy.

For this to compile, the declarations in the application class have to carry the element types. Those are the iterators, list_bookmark_groups, and the checked maps. I still need to check each one. If any of them is raw, removing its cast turns into a type error rather than a harmless cleanup. The same check applies to every file I touch: each iterator or map whose cast I remove must already be typed to match.

Behaviour should stay the same, so the useful tests are regression tests on navigation order. Start playback over several checked groups and confirm the first group's first bookmark plays. Press next past the end of a group and confirm the next group's first bookmark plays. Press previous at the start of a group and confirm the previous group's last bookmark plays. Let the last group finish and confirm playback wraps or stops as it does today. For the dua and gems players, check that the surah is taken from index 0 and the ayah from index 1.